When the activity-type upgrade step fails, the error is logged and then ignored, so the database upgrade appears to succeed and the app may run with incomplete activity types. Also, the bundled AllActivityTypes.json asset stream is never closed. Upgrade failures should surface, and the asset should not leak.

The WorkoutActivityType onUpgrade path catches every Exception, logs "WorkoutActivityType onUpgrade failed." through MmfLogger.error, and carries on. The upgrade is then treated as complete even though the activity table was probably left half-populated, and nothing retries it. I want to keep the log line for diagnostics but rethrow, wrapped in a RuntimeException, so the failure reaches the caller and the upgrade does not count as done. Whether it actually retries depends on how the database helper handles the exception, which still needs a look.

Separately, the loader opens AllActivityTypes.json from assets and hands an InputStreamReader over a BufferedInputStream to gson.fromJson, but it never closes the stream. I am wrapping only the reader creation and parsing in try/finally and closing `is` in the finally, so a parse error still releases the asset. The inputList is declared final outside the try so the rest of the method keeps using it. A test should feed malformed JSON or force an exception during the upgrade, and check that the exception propagates and that the stream gets closed.